The video-end callbacks, VideoEndCallbackD for pantalla72 among them, extend com.google.android.gms.ads.o and override a(). Those names are unclear and tie the code to one internal naming of the Ads SDK. The callbacks should use the SDK's public video lifecycle callback type, so they keep logging and behaving the same while staying readable and maintainable.

Right now VideoEndCallbackD subclasses com.google.android.gms.ads.o and overrides a(). That override writes "Video playback is finished." under pantalla72.homeTag and then calls super.a(). The class name o and method name a() say nothing about what they are. I read them as the video lifecycle callback and its end-of-video hook, so the fix is to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays the same: log first, then delegate to super.onVideoEnd(). That way the inherited behaviour is still preserved. I also update the Javadoc so it names onVideoEnd().

This is not a one-off. The same pattern sits in the sibling callbacks for pantalla7, pantalla70, 71 and 73, pantalla25 through 29, and pagina4 and 5, and I change them all the same way. Wherever these callbacks are registered with a VideoController still needs a look, because the parameter type there must accept VideoLifecycleCallbacks. A test should check that onVideoEnd() fires on playback end and logs the message under the screen's homeTag.